Across the codebase, values are wrapped in casts to the type they already have, such as casting a String field to String. This adds noise, makes real conversions harder to spot, and draws redundant-cast warnings. Strip these no-op casts so the code reads clearly, with unchanged behaviour.

In the state-saving code of NameInputFragment, the gender value is written with outState.putString("KEY_GENDER", (String) personalInfo.gender). The neighbouring entries like addressText, birthDate and nameKana go straight into putString with no cast. That suggests gender is probably declared as a String too, which would make the cast a no-op. I'll confirm its declared type before dropping the cast. The same pattern appears elsewhere: String casts on request fields, Context casts on request.context, an Integer cast on statusCode, and a cast on the ViewModelProvider result.

I only remove a cast where the expression already has the target type. A cast that does real narrowing has to stay, for example the unchecked list cast around AppUtils.deepCopy. For statusCode, I need to check that dropping the Integer cast doesn't change how the constructor is resolved or how the value is boxed. Behaviour should not change, so the main check is that everything compiles. A save/restore test for the fragment should show that KEY_GENDER round-trips.